Reply steps such as ForwardReplyStep still import HubMessage from messaging and call getMessageId(). The message classes now take HubMessage from codec and give their type through getTypeId(). Until the steps match, they do not line up with the message classes, and the build probably fails. The steps should keep working exactly as they do now.

ForwardReplyStep.onCheck reads the incoming message's id through getMessageId() and treats 1010 as the end of the step. When that id arrives, it removes the pending task from IconLoader, casts the message to IdResponse and hands it to the optional callback. The protocol classes now extend codec.HubMessage and override getTypeId() instead, so the old import and the old accessor probably no longer resolve. The fix is a plain rename in this file: import codec.HubMessage and compare getTypeId() against 1010. I am not adding a shim that maps getMessageId onto getTypeId, because every other step (ClearOrUpdateStep, BatchReadStep, ResultCodeStep, DataCallbackStep, AdminInitStep) moves to the new name in the same way.

The behaviour must stay as it is. Any 1010 value, including 0, still ends the step, and the null-callback path from NetworkSetupStep is unchanged. The remaining steps already carry the same edit. A test should feed an IdResponse whose getTypeId() is 1010 and check that the task is removed and the callback is invoked. A second test should check that other type ids return false.